The home pager controller and the recently-viewed screen that extends it talk to their tab screens in different ways. Tapping a title in the title bar, swiping to a page, tapping an entry in the top pop-up and opening a grid picture each go through their own calls, so the two screens do not share one contract. The recently-viewed screen even bypasses its tab for pop-up taps. I want both screens to drive their tab through the same operations. A title tap should move to that page. A swipe should record the page as current and refresh that page's grid. A pop-up tap should select the item. Opening a picture should read from the grid the user sees.

Today PagerController fetches the per-page grid adapter with getAdapter(getFontSize()), both in openItem, to read the tapped PictureItem's thumbnail URL, and in the page-selected callback a(position), to push getCurrentItems() and notify. That callback first calls dataManager.setCurrentPage(position). The title-bar buttons call selectTitle(0..3), and a "toppop" grid tap calls onTopItemClick(position). RecentlyListener subclasses this controller. It handles pop-up taps through its own toppopHelper and reaches its list through getAdapter().getPictureLists(). The same actions therefore reach their tab by two paths.

I want one vocabulary on the data manager that the recently/like tab can also offer. The adapter accessor becomes getGridAdapter(page). A title tap uses setCurrentPage(n), which reads as "go to page n". The pager callback uses updatePage(position), which records the page the user landed on as getFontSize() before the reload. Pop-up taps use selectItem(position). I could keep onTopItemClick and selectTitle as aliases, but then the subclass would still need its own helper and the names would keep diverging. Renaming the call sites makes the contract explicit. The callback's doc comment then has to say that it records the page before reloading.

Order matters in a(position). The page must be recorded before getGridAdapter(getFontSize()) is looked up, or the reload hits the previous page's adapter. The null checks on dataManager and on the adapter stay, and setPaused(true) still follows. The isTopClickable() guard on pop-up taps also stays. In openItem the item comes from the grid adapter's getItems(), so the position must index the list that grid shows. That is probably true once a page change always refreshes the adapter with getCurrentItems().

Outside this file, the data manager implementation needs updatePage, setCurrentPage that moves the pager, selectItem and getGridAdapter. RecentlyListener moves to getDataManager().selectItem and toggleMenu().getGridAdapter(getFontSize()).getItems(), and its tab type becomes LikeTab. I also still need to check what else calls the old names. Tests should pin down four things. A title tap lands on the expected page. A swipe makes getFontSize() equal the new position, and that page's adapter holds getCurrentItems(). A pop-up tap reaches selectItem only when the top is clickable. Opening an item reads the thumbnail URL from the visible grid's list.